When a user types their password with a trailing space, as some keyboards add, registration succeeds but the automatic login that follows fails, so the user never reaches the next screen. Registering should log the user straight in. Also, when the user-info request fails, the user sees nothing, so they get no hint of what went wrong.

When registration succeeds, the callback calls manager.login with phoneNum and the raw text of edit_password. Any trailing whitespace goes to login as it is. The registration request probably trims the password or validates it trimmed, so the two requests disagree and the login probably fails. Nothing navigates and the host stays open. I will trim the password at the login call so it matches what was registered. I will not strip spaces inside the field as the user types, because that would change what they see. I still need to check where the registration request reads the password, to be sure both sides treat whitespace the same way.

Separately, the user-info request's onRxError is empty. I will show msg with Toaster.showShortToast, and I will update the nearby comment so it no longer says the user-info request behaves like the silent failure path. The account test should enter PWD followed by a space, click btn_regist, and still expect the next activity to start.